A comment in the language list row UI says the divider height goes through "the same j.a helper used for the margins", yet the code calls `DimensionsKt.dip`. The comment should name the helper the code actually calls so readers aren't misled.

In `LanguageItemUi`, the divider view gets `R.color.locations_search` as its background. It is added to `frameManager` with `FrameLayout.LayoutParams` of match-parent width and a height of `DimensionsKt.dip(frameView.getContext(), 0.5F)`, with gravity set to `Gravity.BOTTOM`. The comment above it calls the height helper "j.a", a name that does not appear anywhere near the call. Someone reading the row would search for a `j.a` helper and find nothing. I'll reword the comment to say "dip helper" so it matches the code.

Behavior stays the same: the width, the 0.5 dip height, the gravity and the background are all untouched. Since nothing executes differently, no test is needed. The comment also says the margins use the same helper. I still need to check that claim against the margin code further up in this file. Other places may carry the same stale wording, so I'll search for leftover "j.a" mentions too.